Several fragments collect ViewModel flows in coroutines tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, as on the back stack, old collectors keep running against stale views and duplicates pile up. Collection should follow the view's lifetime.

In MyProfileFragment, collection of accountViewModel.state, profileViewModel.messageEvents and profileViewModel.state starts from the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance. So when the view is torn down and rebuilt, with the fragment kept alive, a new set of collectors starts while the old ones only suspend instead of ending. They keep holding the old holder and views. Once the fragment is started again, they resume and render into detached views or call userSettingsNavigator.onShow more than once. Moving the launches onto viewLifecycleOwner.lifecycleScope ends each collector when its view is destroyed. I keep launchWhenStarted so the pause-below-STARTED behaviour the comments describe does not change. I prefer this small swap to a rewrite with repeatOnLifecycle.

The same pattern shows up in many fragments: UserSettingsHome, both login fragments, onboarding notifications, password change and reset-success, delete account and register. I change all of them the same way. A test should recreate the view, then emit one state or event and check that it is rendered or handled exactly once, against the current view.